In the double-buy list, titles sometimes show the wrong product's image or text after fast scrolling. Recycled rows still receive results from image loads started for an earlier item. Each row should only ever show its current item's image and title.

In DoubleBuyAdapter.convert, when item.img is non-empty I build an anonymous SimpleTarget<Drawable> and hand it to Glide. When the image arrives, its callbacks write into tv_name through the captured holder. Because the target is a custom SimpleTarget and not bound to a view, Glide does not cancel it when the holder is rebound. A recycled holder can therefore get a late onResourceReady or fallback setText from the previous item and overwrite the new item's content.

My fix keeps the in-flight target on tvName.tag. At the start of each convert, if the tag holds a SimpleTarget, I clear it with Glide.with(context).clear, then reset the tag to null. That also covers rows whose new item has no image. Once the new target is created, I store it on the tag before calling into. I could switch to a view-bound target instead, but the drawable is probably composed into the text, so I keep the custom target and add explicit cancellation. A test should rebind a holder while a load is still pending and assert that the stale callback never changes tv_name.